The shared UI helpers in ArtworkLoader go by many names for the same thing. Card wrappers are called WineCard, N or DataCard, and muted secondary text is called bodyText, C, Caption, HintText or CardCaption. That makes the screens hard to read and hard to keep consistent. Each call site should use one clear name per helper, and nothing should change visually or in behaviour.

In the wine info item, the outer card goes through ArtworkLoader.WineCard, using a modifier tinted by bottle.accent() and a remembered content lambda. The style line goes through ArtworkLoader.bodyText, and its value comes from JsonHelpersKt.string("style", "", bottle.raw). Other screens call what looks like the same pair under N, WineCard or DataCard for the row container and C, Caption, HintText or CardCaption for the secondary text. I'm consolidating on IconActionRow for the container and SecondaryText for the muted line. I'm renaming call sites, not adding wrappers or aliases, so there is only one name left and the old names can't creep back in. The JSON accessor moves to getStringOr as well, which is what the detail and section screens already call. It keeps the same key and the same "" fallback.

Arguments pass through unchanged: the modifier, the 0.0F paddings, the lambda key 700771800, and the 196608/30 masks. That only holds if IconActionRow and SecondaryText keep the same parameter order and defaults as the helpers they replace, and I still need to confirm that in ArtworkLoader. Every caller across the other screens has to move in the same step, including the sync card and the gathering hint. A test should render a bottle with and without a "style" key and check that the card tint and the empty-string fallback come out the same.